Pausing a question-bank download only cancels the single-file task. If the parallel multi-file download is running, it keeps going after the user pauses. Also, restarting a multi-download starts counting from leftover progress, so the "all done" callback can fire too early or at the wrong time. Pause should stop every download, and each run should count completions from scratch.

Right now the pause path reports the paused status (-4) to the listener and then calls `singleTask?.cancel()`. It never touches `multiDownloadContext`, and the comment there even notes that a running context is not stopped. The parallel queue started with `multiDownloadContext?.start(multiListener(), false)` therefore keeps downloading and keeps firing callbacks after the user has paused. The fix is to also call `multiDownloadContext?.stop()` when pausing, alongside the single-task cancel, and to update the comment. Both calls are null-safe, so pausing with neither running stays harmless.

The second issue is that `totalNumber` is reset to `taskList.size` on each start, but `finishNumber` is not. After a pause and restart, or a second run, the leftover count can reach the total early and trigger the -3 "all done" callback prematurely. I reset `finishNumber` to 0 right where `totalNumber` is set. A test should pin down two things. First, pausing mid-multi-download stops further progress. Second, after a restart, -3 fires only once all tasks of the new run have finished. I should also check how `multiListener` handles the task ends that `stop()` causes, so a stopped task is probably not counted as finished.